The live TV screen shows the channel pager and EPG but no video, because the live player is still commented out as "not in the build yet". Viewers need the current channel actually playing, with an error dialog when no stream is available.

Right now LiveUiState has its player field commented out. Everything that would use it is disabled too: the player section in LiveScreen, the reset of WebPlayerController's coreConfig and tracker.onSignOut in LiveViewModel, the resetPlayer call in onPause, and the positional null slot in LoadDataCoroutine. I'm restoring a nullable PlayerController? player as the first constructor parameter, importing it from app.playback2. It starts as null, and the initPlayer callback fills it in through copy(player = ...). Keeping it nullable lets the first emission carry no player until the composable creates one, and lets the lifecycle calls use ?. safely.

Because LoadDataCoroutine passes arguments partly by position, player has to come first so the positional null and false land in the right slots. That call site probably needs another look. Also, showErrorDialog fires during composition whenever streamInfo is null. The existing comment warns it repeats on every recomposition, so that is worth watching. Tests should pin that state starts with player = null, that initPlayer stores the controller, and that onPause resets it.